The WAV sample writer computes each sample's timestamp through a local MathUtil helper. Many other classes are moving to Media3's shared Util for time scaling and conversions. This writer should use the shared helper too, so there is one implementation and results stay consistent across the codebase.

Right now the writer computes timeUs as startTimeUs plus MathUtil.scale(framesWritten, 1000000L, frameRate, RoundingMode.DOWN). That turns the count of frames written into microseconds and rounds down. The comment gives the expected result: 44100 frames at 44100 Hz add 1000000 µs. Util.scaleLargeValue from androidx.media3.common.util takes the same four arguments, including a RoundingMode. So I swap the call and add the import, and I don't hand-roll the arithmetic. Multiplying framesWritten by a million before dividing could overflow for long streams, which is probably why a large-value scaler is preferred. I am assuming the Media3 routine handles that case.

The other call sites are being moved to Util in the same sweep, so this file should not keep depending on MathUtil for scaling. The String label = MathUtil.NAME line stays as it is. I still need to check whether MathUtil can be removed once every caller is gone. A test should pin down the rounding: 44100 frames at 44100 Hz gives exactly 1000000 µs, a partial frame rounds down, and a large frame count gives the correct result.